The binding classes under app.databinding, RelatedRecommendBinding2 among them, give callers no static way to inflate a layout or attach to an existing view. Each caller has to go through DataBindingUtil and name the layout by hand. The wanted outcome is that each binding class can inflate or bind its own layout directly, which makes call sites shorter and ties each class clearly to its layout.

RelatedRecommendBinding2 is an abstract ViewDataBinding with a public viewModel field and an abstract setViewModel. It has no static inflate or bind entry points. Anyone building the related-recommend card therefore calls DataBindingUtil themselves and has to know that the layout is R.layout.layout_related_recommend_card. I am filling the same gap in the other binding classes: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the rest. I want one uniform shape. There is an inflate(LayoutInflater) that delegates with a null root and attachToRoot false. There is a three-argument inflate that calls DataBindingUtil.inflate with the class's layout id. There is a bind(View) that calls DataBindingUtil.bind.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The main risk is pairing a class with the wrong layout, since names such as TabPagerBinding→activity_review don't obviously match. I should check each pairing against the layout's declared binding class. A test should inflate each binding and assert the returned instance is non-null and of the expected type. It should also check that bind on an already-inflated root returns the same kind of binding.